The compiled page classes call OpUtil.compare with an explicit (Number) cast on every LiteralValue constant (l0, l1, l3, toNumber(pc, 99L), toNumber(pc, 5000L) and so on). Other comparisons in the same classes pass LiteralValue.l0 without a cast, so the style is mixed and the casts pin each call to one overload. The comparisons should be written uniformly without the casts. Behaviour must stay exactly the same: turn counts clamped to at least 1, non-premium users limited to 3 turns, premium users to 99, loyalty capped at 5000.

In this page the turn-handling logic compares scope values against numeric literals through OpUtil.compare. Most of these calls wrap the literal in a (Number) cast: the check that the computed turn count in keys[9] is not below zero, the validation that form.keys[9] is greater than zero, the non-premium check that caps turns at 3, the general cap at 99, the loyalty comparisons against 5000, and the later check that resets the turn count to 1. One comparison already skips the cast: the Len(...) comparison against LiteralValue.l0(pc). That tells me the uncast form compiles and resolves to a usable overload.

The cast matters because it is what picks the compare overload. With (Number) the compiler always chooses the (Object, Number) variant. Without it, the choice depends on the declared return type of the LiteralValue helpers. I want every call in the generated pages to take that same natural path, so the (Number) casts have to go everywhere they appear. Probably the helpers already return a numeric type, which would make the casts redundant. It could also be that the Number-typed overload is about to change. I still need to confirm which one applies before relying on it.

I could instead add the missing cast to the Len comparison so the style is consistent that way round. But that keeps the code tied to one specific overload, and any later change to compare's signatures would mean editing every page again. Dropping the casts is smaller and lets overload resolution follow the declared types. I only remove the casts and leave the operand order, comparison operators and thresholds alone. The same pattern shows up in the other page classes (the octet-building comparisons, the research-turn checks, the 30-second posting check), so they get the same edit. Some of those files also carry an (Object) cast on the left operand. That cast is unrelated and I leave it as it is.

The main risk is semantic rather than syntactic. Form values such as form.keys[9] arrive as strings. If dropping the cast makes the compiler pick a different overload, the comparison might become a string comparison instead of a numeric one. That would break the <= 0 guard, the > 3 and > 99 caps, and the 5000 loyalty limit in subtle ways; "10" against 3 is the obvious trap. Before settling on this, I need to check which overload each uncast call now binds to and confirm that it coerces both sides numerically. The same applies to session values like keys[15], the premium flag, compared against 0 with ==. Negative and zero turn counts still have to reach their reset branches.

Nothing else in these methods needs to change. The branches, the writes to formScope and the `us` assignments stay the same. The literal-producing helpers and the compare implementations live elsewhere, and I have to make sure the whole project still compiles once these casts are gone everywhere.

A test should drive the page with representative form values and check the clamping. Turn values of 0 and negative numbers become 1. A non-premium session asking for more than 3 turns gets 3. Any premium request above 99 gets 99. A loyalty value below 5000 is increased, and if it would pass 5000 the excess turns are dropped, with the turn count kept at 1 or more. Multi-digit string inputs like "10" and "100" belong in the test so that a switch to lexical comparison would be caught.